The message keys in LanguageIds are plain numbered fields (data1, data2, and so on up to data34, with gaps). Nobody can tell what LanguageIds.data28 or data7 means at a call site without looking it up in the class. The numbering also skips 17 and 18, which makes guessing easy to get wrong. The references to message keys across the plugin, including the finish, reset and record messages in Utils, should name what each message is for. The language file keys and the text players see must not change.

Right now each field in LanguageIds has an opaque name like data3 and holds a language-file key such as "reset-fail". Utils uses several of them. It compares an item name against data28, which is "subtitle-finish". It sends data3 ("reset-fail") when a player asking for a reset isn't in the arena. In record it uses data6 for a first finish, data9 for a better time and data7 when the old record stands. Reading these methods means cross-referencing the class every time, and the class doc even warns that the numbering has holes.

I'll rename every field after its key in camelCase: data3 becomes resetFail, data28 becomes subtitleFinish, data6/data7/data9 become finishNew/finishOld/finishRecord, and so on. That keeps the mapping mechanical and easy to check. The string values stay the same, so the language-file lookups behave exactly as before. I'm deliberately not moving to an enum or changing Language.get's signature. That would touch every caller's types for no real gain, and the fields are still public static Strings. Since the old names go away, every reference in the project has to be updated in the same step, or the build fails. That covers ArenaCheckpointCommand, ArenaListCommand, ArenaSaveCommand, CommandArena, Update and whatever else still says dataN. Comments that name the old fields, like the one about data3 and the one about data14, need rewording too. The doc note about the skipped numbers becomes meaningless and should go.

The logic in Utils stays as it is: same comparisons, same `rnew < rold` condition, same %time and %old replacements. A test only needs to pin down that each renamed field still resolves to the same key string. For example, subtitleFinish should equal "subtitle-finish" and finishOld should equal "finish-old". A full compile then catches any reference I missed.